The call flow view mixes up symbols that share a name across sources. When two sources both contain a symbol such as "main", only the first source gets a row for it, and the second source's symbol activity lands under the first. The view should show each source's symbols under that source, even when names repeat. Also, while a trace is still being collected and its state system is still being built, the view can draw an address event whose interval has not closed yet, with a provisional length. Events should only appear once their interval is actually finished, so live views are not misleading.

The view keeps one map, ent, from key to TimeGraphEntry and reuses it on every refresh pass. Sources, symbols and addresses are all keyed by their bare name. In fillSymbols, the first source that has a symbol called, say, "main" creates the entry, adds it as a child of that source and stores it under "main". When a second source reaches the same name, containsKey is already true. No entry is created for the second source, and ent.get returns the first source's entry. So the second source has no row for that symbol, its end time updates the wrong entry, and its addresses are probably attached to the wrong parent. The key has to tell sources apart. I'll key symbols by source.getName() plus a separator and the symbol name. The entry itself keeps the bare symbol as its label, so what the user sees doesn't change. This is narrower than changing the map's structure, and the comment on ent needs updating to describe the new keys.

The second problem is in the address loop. It resumes from the address entry's end time and walks intervals with querySingleState until it passes the symbol's end. While the state system is still being built, the last interval returned can be one that is still open, with its end time at or past ssq.getCurrentEndTime(). Turning that into an event gives it a provisional duration. Since the next pass probably resumes from where this one stopped, the event could end up truncated or duplicated. The loop should stop at such an interval and leave it for a later pass.

The edge case is a finished build. There the last interval legitimately ends at the current end time, and it must still be emitted. So the break applies only when the interval reaches the current end and ssq.waitUntilBuilt(0) returns false, which is a non-blocking check that the build is not complete.

Tests should cover two sources with a same-named symbol, checking that each source gets its own child entry. They should also cover a trace still being built: no event for the open interval while building, and exactly one full-length event once the build completes.